The interstitial ad helper uses unclear variable and parameter names. In the video autoplay policy resolver the result is held in a variable called `did`, and the video-ready callback's duration parameter is called `l`, which reads like the digit 1. I want these renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

`resolveVideoPolicy` maps an autoplay policy to a play policy. ALWAYS gives AUTO. WIFI gives AUTO only when the Wi‑Fi NetworkInfo is non-null and connected, and MANUAL otherwise. NEVER gives MANUAL. Any other value falls back to the initial 0. The result lives in a local called `did`, which says nothing about what it holds. I am renaming it `resultPolicy` in every place it is assigned and in the return. The Chinese comments already explain each branch, so they can stay as they are. The conditions, the null check on `info` and the default of 0 must stay exactly as they are; this is a pure rename.

The `onVideoReady(long l)` override's Javadoc already says the value is the video duration. So I am renaming the parameter to `duration` and updating the `@param` tag to match. The body is empty, so nothing else refers to it. Renaming an override's parameter does not change the signature, so callers and the listener interface are unaffected. Both names are local to their methods, so no other code should need to change. It is probably worth checking sibling helpers for the same `l` naming. A test, if I write one, should confirm that `resolveVideoPolicy` still returns AUTO, MANUAL and 0 for the same inputs as before.